Several screens still type their buttons as the app's own RoundButton from the commonui package, and in at least one place ActionImage. The shared UI module now provides these buttons as RoundedButton and ActionImageView. The bindings for these layouts, the focus-direction view among them, should use the shared types so the app depends on one button implementation instead of keeping a local copy alongside it.

ViewFocusDirectionBinding imports RoundButton from the app's commonui.buttons package. It uses that type for the btnAuto field, for the matching constructor parameter, and for the local variable in bind that receives rootView.findViewById(R.id.btn_auto). The four directional buttons are CircularButton. As far as the lines here go, that class stays in the app's commonui package, so only btnAuto moves to the shared RoundedButton. The comment in bind already gives the risk. If the view found under btn_auto has a different class, the assignment throws ClassCastException rather than the missing-view error. So the layout XML for view_focus_direction has to declare the shared class, or bind will crash at runtime instead of failing at compile time. That XML still needs a look, and so do the layouts behind the other bindings.

The change is a type swap in four places: the import, the field, the parameter and the local. The constructor's argument order and the missingId null check stay as they are. The same rename covers ViewCheckBoxPopupBinding, FragmentPresetNameBinding, LayoutRcStatusGroupBinding and the Kotlin popup builder. ActionImage becomes ActionImageView in FragmentRemoteControlBinding. Any caller that uses btnAuto through methods that only the old RoundButton had will probably need checking. A test should inflate view_focus_direction, call bind, and assert that btnAuto is a RoundedButton with no ClassCastException.